When a student opens one of their upcoming clinical days from the schedule, the session detail shows the wrong status. A day that is simply scheduled is labelled as something else, and the card and the detail screen disagree with what the server holds. Opening a scheduled day should show its start time, its place in the sequence (for example "1 of 1") and the status "Scheduled". Nothing in the test suite opens a scheduled day on its detail screen, so this kind of mislabelling goes unnoticed. That coverage should exist alongside the existing question and flashcard tests.

The schedule card and the session detail turn a clinical day's status into a label by its ordinal: 0 Scheduled, 1 In progress, 2 Completed, 3 Cancelled. The ClinicalDayStatus enum is declared alphabetically, though: CANCELLED, COMPLETED, SCHEDULED, STARTED. That puts SCHEDULED at ordinal 2, so a plain scheduled day reads as "Completed", and a cancelled one reads as "Scheduled". The enum declaration is the cause. I will reorder it to SCHEDULED, STARTED, COMPLETED, CANCELLED, with a comment saying why the order matters. Changing the readers instead would mean finding every place that indexes by ordinal, and those places are harder to trace than one declaration. I still need to check whether anything persists or serialises these ordinals, because a reorder would reinterpret stored values.

The fix needs a test that exercises the real detail screen, not the enum alone. In this test class I will compose ScheduleDetailRoute directly in a Robolectric ComponentActivity, the same way the schedule-detail route composes it. It gets the container, the student and rotation ids, the item id, and a no-op back action. The data comes from the fake server. I take the enrollment from the question session that studentWithAssignedQuestion already creates. Then I put a backend.ScheduleItem into server.state.data.schedule, dated two days from today at 08:30 UTC with a sequence number of 1. The test waits, up to 20_000 ms, for the node tagged "schedule.detail.session". Then it checks that the node's text contains "8:30 AM", "1 of 1" and "Scheduled". The composition is disposed in a finally block so a failed assertion does not leak it.

The schedule, like flashcards, probably needs the joined class kept on the device and the student's session active. aRevealedQuestionBecomesAFlashcard already sets this up inline: it inserts a RotationInstanceEntity and an ACTIVE EnrollmentEntity, then asserts that studentSessions.storeStudentIds accepts an ActiveStudentSession. Copying that block again would leave two copies to drift apart. I will move it into a private keepJoinedClass helper that runs under runBlocking, and call it from both tests. The flashcard test's behaviour stays the same.

There are some edge cases in the test data. I use a day in the future so the item is clearly upcoming rather than today or past, in case the screen treats those differently. I use UTC for both the timestamp and the zone so "8:30 AM" does not depend on the machine's zone. Whether the time is formatted in the item's zone or the device's zone is worth confirming. The 1-of-1 sequence checks the ordinal display and the status together, in one node.

Together these assertions pin the status text to the server's SCHEDULED value, so a future reorder of the enum would fail the test. They also confirm that the detail route can load a day for a student whose class is held locally. The flashcard deck tests elsewhere have their own helper for the same setup, so nothing outside this class depends on the new helper.